The response parsers are hard to read because many local variables and parameters carry meaningless names such as s, s1, i, j, k, statusArr or the misspelled responsData. We want these names to say what each value holds, with no change in behaviour, so that the parsing rules are easy to review and maintain.

In BaseParser.parseInBackground the result object is called responsData. It gets errorCode, errorMsg, imCount and success from the top-level JSON, then data from parseInfo, with exceptions from parseInfo caught. The subclasses are worse. Parameters are named s, and locals are s1, s2, i, j, k, l, statusArr or structure, even where they hold wallet flags, push intervals or settlement records. I am renaming only, apart from dropping one unused line. I will call the base object response, name the parseInfo parameter data everywhere to match the one parser that already uses it, and take local names from the JSON keys they read. Restructuring would mix real behaviour changes into what should be a review-free cleanup.

The risky part is keeping order and semantics exactly as they are. parser must still be assigned before parseInfo runs, because subclasses use it. The condition in PushIntervalParser must keep its exact comparisons. HouseInfoParser must keep its odd pairing of fields to setters. SavingsParser creates a JsonUtil and throws it away, so that line can go. Tests should show that the parsed objects for sample payloads match what they are today.